The base64 decoding helper in TileTint takes its input as a parameter called `string`. That name is the same as the type and tells a reader nothing about what the text holds. It should get a name that says the value is encoded input. That makes the decoding loop easier to follow, and decoding results must stay exactly the same.

Today decodeBase64 takes a String named `string` and walks it four characters at a time from readPos. Each character goes through ChatMode.charToIndex with the (byte) 9 argument. Any position at or past stringLen reads as -1, and that -1 marks a short final group. Every `string.charAt(...)` and the `string.length()` call reads back as "the string's string", which hides that this is base64 text being turned into bytes written into output from offset onward. I am renaming the parameter to `encoded` and updating the length call and the four charAt calls to use it.

This is a rename and nothing else. The bounds checks (1 + readPos < stringLen and the two like it), the index arithmetic, the byte packing and the -1 sentinels all stay exactly as they are. I am also not renaming stringLen, the output parameter or the unused byte parameter, so the change stays as small as it can be. Java callers pass arguments by position, so no call sites should need editing, though a quick compile confirms it. The existing tests, or a new one, should pin down that decoding full groups and short trailing groups gives the same bytes and the same return value as before.